The chat-room helper's public methods have names that don't match what they do. querySameCharacterRoomList actually loads a group's memory for a memory book. peekRoomBean returns the room currently entered. The three ways of opening a room (by character or room id, by room id with a callback, and by an already-fetched bean) carry unrelated names, and the page-preparing variant has a long, unclear name. Callers have to read each body to choose the right one. I want names that describe each method's purpose, with behaviour unchanged and every caller and comment kept consistent.

The helper's companion object holds the state and entry points for getting into a virtual chat room. setCurrentRoomBean stores the room being entered and peekRoomBean returns it. jumpToVirtualCharacterChat takes an activity, a characterId and optional room identifiers. It needs at least one of characterId or roomId, and then getRoomInfoAndEnter fetches the room and ends the loading dialog. chatListInitAndGetRoomInfo fetches room info by roomId and reports through an IInitChatRoomCallback. openChatRoom takes an XxChatRoomBean and branches on its apiType. createPageJumpToVirtualCharacterChat is a separate entry whose required ids differ from the jump method, as the jump method's comment notes. querySameCharacterRoomList takes a memoryBookId and roomId and passes a NetResult<LoadGroupMemoryResponse> to its callback, so its name suggests a different query than the one it makes.

Nothing here is broken in behaviour. The problem is vocabulary. Three public methods all do the same job, getting the user into a chat room, from different starting data, and none of their names says so. There is also a private enterChatRoom(groupData, activity) that does the real work, so the concept already has a name in the file. I will use that name for the public entry points as overloads: enterChatRoom(activity, characterId, roomCode, ...), enterChatRoom(activity, roomId, callback) and enterChatRoom(roomBean). The preparing variant becomes preloadChatRoom, peekRoomBean becomes currentChatRoom, and querySameCharacterRoomList becomes loadGroupMemory to match its response type. I prefer overloads to suffixed names because the parameter types already tell the variants apart, and the private method shows the codebase accepts this form.

Overloading brings a resolution risk I have to check at each call site. The character-based variant has a nullable String third parameter, roomCode, with a default. The callback variant has a nullable IInitChatRoomCallback in the same position. A call that passes a bare null literal third, such as enterChatRoom(activity, id, null), would probably be ambiguous and fail to compile. Callers doing that need a named argument or a typed value. A single-argument call reaches only the bean overload, because the character variant requires characterId. The private enterChatRoom(XxChatRoomBean, Activity) differs from the public ones in parameter order and types, so it should not clash, but I will confirm calls inside the file still bind to the intended overload.

Comments that mention the old names need updating so they still point at the right method. These include the note on the id check ("unlike preloadChatRoom"), the apiType copy note, the description of the callback-free parsing variant, the getRoomInfoAndEnter doc about which dialog it ends, the note about storing the bean before the activity opens, and the remark that only the group branch finishes WeakTUIC2CActivityHolder. Where a comment means a particular overload, I will name it by its parameters, for example enterChatRoom(bean) or enterChatRoom(activity, roomId, callback), since the bare name is no longer unique.

Callers elsewhere in the project need updating too. That probably includes VirtualCharacterImpl and the chat screens that read the current room. The interface and implementation files are being renamed alongside this, so I need to check that each implementation method still delegates to the right helper overload under its new name. Nothing changes in bodies, early returns or threading. The querySameCharacterRoomList/loadGroupMemory path still returns without calling its callback for a dead activity, missing ids or no login, and I leave that as is.

A test should pin down behaviour rather than names. Enter by bean with apiType 1 and with a null apiType, and check the group versus single-chat routing. Confirm currentChatRoom returns the bean stored before the activity starts. Confirm enterChatRoom(activity, roomId, callback) still reports onError(-1, "activity is null") for a null or finishing activity. Confirm the character-based overload returns early when both characterId and roomId are null or empty. A compile check of all call sites covers the overload ambiguity.